The home screen binding extends an unclearly named base type and passes its constructor arguments in an order that does not match the standard data-binding base class. It should use the standard `ViewDataBinding` and `DataBindingComponent` types so that it compiles and behaves like the other bindings.

Today `HomeBinding` extends `androidx.databinding.m_2`. Its constructor takes a `d_2` component and calls `super(root, 0, bindingComponent)`. Those names say nothing about what they are. The other bindings are moving to `ViewDataBinding` and `DataBindingComponent`. `HomeBinding2` is also changing its overrides to `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`, which only line up if the parent is `ViewDataBinding`. So this class has to switch too. The standard base constructor takes the component first, so the super call becomes `super(bindingComponent, root, 0)`. The view fields and the order they are assigned in stay the same.

I could keep `m_2` as an alias, but a shim that has to match the standard signatures is harder to trust. `HomeBinding2` already forwards `DataBindingComponent` straight through. Any other callers building `HomeBinding` still need a check that they pass the new component type. A test should inflate the home layout and confirm every field refers to its expected view.